The test classes for the level-end screens, the demo, level selection and hints each carry their own copy of the same setup. Each has its own way to boot and answer No to the sound question to reach the main menu, its own way to start the first level, and its own reflection code to read and write private fields on the game class and its record objects. The copies have begun to drift: some are named differently and some return different types. The tests should share one way of doing these things, so that a change to the boot sequence or menu timing only needs fixing in one place.

In LevelEndTest I have a private toMainMenu that boots, waits for screen 33 and steps FIRE for 22. A startLevel helper steps FIRE 42, then FIRE 48, then calls game.startLevel(). Two helpers, field and setField, use getDeclaredField, setAccessible and getInt or setInt on cell records. The tests also set static fields on game.game inline, distanceGoal through setInt and tutorial3Shown through setBoolean. DemoTest has the same boot sequence taking two JAD lines. LevelSelectTest calls it toModeMenu, even though it lands on the main menu. HintsTest has its own field helper, which returns Object rather than int. Every one of these is the same few calls copied by hand.

The fix is to put these helpers into GameHarness and have the tests call them. GameHarness.toMainMenu(String... jadLines) boots with the given lines and then does the wait for screen 33 and the FIRE step of 22. Varargs lets DemoTest pass its two lines and LevelEndTest pass none. A set(name, value) method sits beside get and writes a static field on the game class. It takes an Object, so autoboxing covers both the int goal and the boolean tutorial flag. playFirstLevel() becomes an instance method holding the FIRE 42, FIRE 48 and startLevel sequence. GameHarness already has a static member(Object, String), and I reuse it along with setMember for record objects. I will still check that setMember exists, or add it, with a signature that accepts an int.

member returns Object, not int. In LevelEndTest, assertEquals(score, GameHarness.member(level, "second")) will therefore resolve to assertEquals(Object, Object), and score and time box to Integer. Because the field is an int, member should return an Integer, so equality still holds. The same applies to the literal 1 and to time <= par ? 2 : 1. In progress(), appending the Object prints the same text as appending the int did, so the strings compared across a reboot stay identical.

I considered leaving each test's helper in place and only renaming them to match. That would leave the duplicated boot timing in every file, which is exactly what breaks when the menu changes. I also considered a typed int accessor beside member. HintsTest already needs the Object form for node, next and owner, so one untyped accessor serves every caller.

playFirstLevel really starts whichever level the grid has selected, not strictly level one. Its comment should say so, because aLevelLostOffersTheRetry marks record 1 open before calling it. The name keeps the meaning of the old startLevel helper, and the sequence of steps is unchanged. The java.lang.reflect.Field imports become unused in LevelEndTest, DemoTest and HintsTest, so they come out. LevelSelectTest still needs Array for its mark helper. HintsTest's boot becomes toFirstLevel(GameHarness.toMainMenu()).

No behaviour under test changes, so the existing tests are the check. These include the level-won results text and the progress carrying over a reboot, the retry on a lost level, the save round trip with tutorial3Shown set, the demo limits, and the level selection. If they all pass unchanged, the shared helpers reproduce the old sequences. A failure in the progress comparison would most likely point to the boxing or formatting in progress().